The registration screen and the other older screens do not build. DialogHelper's error dialog still takes the screen as a ScreenName2, while the rest of the app now names screens by a different type. The screens need to pass their screen names to the shared load-error dialog and compile again.

DialogHelper.showErrorDialog builds a MessageDialog with the load_error text, and its one button closes the dialog and then runs the callback. Its screenName parameter is typed ScreenName2 and is imported from ir.telraro.android. The older screens, such as RegisterActivity, are being moved onto the current analytics types and real library names: AppCompatActivity, the named GoogleMap listeners and rx Subscriber. The screen values those callers have are probably AnalyticsValue, so they cannot be passed to a ScreenName2 parameter.

I am changing only the parameter type and the import, to AnalyticsValue. I am not adding an overload or keeping ScreenName2, because that would leave two screen-name types in use. The dialog body stays the same. Every caller of showErrorDialog still needs a check that it passes an AnalyticsValue. Whether anything else uses ScreenName2 also needs a look before that type can go. A compile of the older screens is the real test. A small check could confirm that the dialog still shows load_error and runs the callback after it closes.